The popup tests only check what an API session reads about a popup, such as its question and choices. They never check the popup window on screen. A popup whose OK button falls outside its message pad, or is drawn too low to hold a line of text, still passes. Other tests also need to drive popups with the remote: answering an incoming call, starting a USB update, typing the admin password. To do that they must know when focus has reached the popup and which choice holds it. The help-popup test should pin down the geometry, and tests should get a shared way to wait for popup focus.

Today the help test presses the help button and waits for the "popupinfo: question" and "popupinfo: choice0" lines, then presses home in the finally block. That only proves the popup's text went out to the API. It says nothing about how the PPopupWindow is laid out. The layout is what breaks if the pad image stops sizing the popup, for example if the button ends up outside the PopupPanel or is shrunk below a font line.

I want a public static helper in this test class that polls KeyboardFocusManager's focus owner until it is a descendant of PopupFrame.getInstance().getPopupWindow(). When a text is given, the owner must also be a PLabel carrying that text. The helper gives up after about ten seconds and returns whatever focus it last saw rather than throwing. Callers then assert on that value. Passing null means "anything in the popup". The admin password test needs that mode, because there focus lands on a PKey of the on-screen keyboard. The call, USB update and admin tests all reuse this helper, so it belongs here as public rather than private in each test. Polling on focus is better than a fixed sleep: a sleep is both slow and flaky, and the window may be null before the popup appears, which the check has to tolerate.

For the help popup I wait for focus on the OK label, then take the popup window's first component as the PopupPanel. I map the label's bounds into panel coordinates by adding its parent's offset, and assert that the panel's rectangle contains them. That assumes the label sits one level below the panel, which probably needs a look. I also assert that the label's height is at least the font metrics' line height. Both assertions put the rectangles in their messages so a failure is readable. The class comment should mention the size check.

The cast to PLabel is fine because the helper only matches PLabel when text is given. If focus never arrives, the cast fails with a ClassCastException or the returned focus is null. Either way the test fails.